Sign-up requests send credential types in the wrong form. The server expects EMAIL, PASSWORD and PHONE, but the enum values go out under their Kotlin names (Email, Password, PhoneNumber). The server may reject them or misread them. The request's query should also be exposed as an idiomatic Kotlin property rather than a getter function.

Today `CredentialType` is a plain `@Serializable` enum. kotlinx.serialization therefore writes each constant by its Kotlin name, so the variables carry "Email", "Password" and "PhoneNumber". The server's enum literals are probably uppercase, with "PHONE" rather than a phone-number spelling. I want to keep the Kotlin names readable and put `@SerialName` on each constant. Renaming the constants to match the wire format would leak the server's naming into the code. `PhoneNumber` would also become a bare `PHONE`.

Separately, `getQuery()` becomes an overridden `query` property with a getter. That means the `GraphQLRequest` interface, and probably every other request implementing it, has to switch to a `val query` too. Callers of `getQuery()` in Kotlin need a look. The getter still builds the credentials list on each access, as before. A test should serialize sign-up variables holding phone, email and password credentials and assert that the encoded types are exactly "PHONE", "EMAIL" and "PASSWORD", in that order.